Some callers reach into ExceptionThrowers with method names the class does not have. The serializer lookup calls throwArgument, the when-branch callers use a no-match name, and an enum-ordinal caller uses a very short name. These calls fail to resolve. The callers need to link and to throw the same exceptions as the existing helpers.

ExceptionThrowers already has throwArgumentMessage(String, Object, Object). It builds the message by appending both objects to the string and throws IllegalArgumentException. It also has throwDefaultError(), which throws NoWhenBranchMatchedException. The callers ask for throwArgument with the same three-argument signature. They also ask for noWhenBranchMatched() and for a one-letter t(). None of these exist, so the calls cannot resolve. Other places may well call these names too, and that still needs a look.

Renaming the existing methods is not an option, because their current callers would break. Copying the throw bodies is also a poor fit, because the messages could drift apart. So I'm adding thin public static delegates that call the existing methods. The name t is unclear on its own, so a short doc comment on each delegate records what it maps to.

Tests should check three things. throwArgument("x", a, b) should throw IllegalArgumentException with the message "x" + a + b. noWhenBranchMatched() and t() should each throw NoWhenBranchMatchedException.